SubtitleComposable's invoke body is hard to read and maintain because the subtitle chip's modifier chain, its padding dimensions and its content lambda are built through opaque short-named helpers such as androidx.compose.foundation.a_2.b, layout.c_2.a, raw .value field reads on Dimens, and i1.i_2.d. We want this code to use the real Compose and project APIs, so readers can tell what each call does and the file matches the rest of the codebase being migrated the same way.

Today invoke wraps this.modifier in a chain of unclear calls: c_2.a with size 1 on both axes, then j with 0, then foundation a_2.b with this.padding and n0.e_2.a. It reads Dimens.M8 and Dimens.M4 through the value field, and builds the content lambda with i1.i_2.d(1247940514, NavOptionsBuilder(...), composer). Other files are moving the same way: i1.c_2 becomes ComposableLambdaImpl, i_2.d becomes rememberComposableLambda with an extra true argument, x2_2 becomes State. I read the chain as defaultMinSize(modifier, size, size), then padding(..., 0), then background(..., this.padding, n0.e_2.a), and plan to write it in those terms. The Dimens reads become getValue(), and the content becomes ComposableLambdaKt.rememberComposableLambda with the same key and true.

I keep the arguments, their order, the key, the shape and the w0.q3_2.b call with its flags 817889280 and 300 as they are, so behaviour should stay the same. I also leave defaultPadding, the colors from w0.c0_2.a, n0.e_2.a and f0.m1_2 alone for now, since naming them is separate work. The thing I most need to confirm is that this.padding, whose name is odd, still reaches both the background and the colors, as the comment says. A compose UI test should check that the chip still shows text in color, respects enabled, and keeps its M8/M4 content padding and minimum size.